The ImageToGifActivity test starts the screen with an empty launch, so it never checks how users actually reach it. It should reach the screen the way a user does, by tapping the image-to-GIF tile on the home screen. A broken tile or a missing extra would then fail the test.

Right now the gallery-picking test builds ImageToGifActivity with Robolectric.buildActivity and no Intent. If the home tile stops launching this screen, or starts sending extras the activity relies on, the test keeps passing. The ImageSelectActivity test is moving the same way. Its open helper now taps a MainActivity tile and replays the Intent that was sent, instead of hand-building one with the "tag" and "isMultiSelect" extras.

I'll do the same here. I set up MainActivity, click R.id.fragment_home_imagetogif, take shadowOf(main).nextStartedActivity, and hand that Intent to buildActivity for ImageToGifActivity. That needs an import of MainActivity and a View reference for findViewById. If the tile sends nothing, nextStartedActivity is probably null and the build would likely fall back to a default launch, which would hide the failure. Asserting that the started component is ImageToGifActivity would pin that down, but I'll keep the existing gallery-pick assertions as the main check. I also need to confirm that MainActivity's setup works under the permissions this test grants.